When a race or level is restarted, the car controller leaves the car wherever it stopped, keeping its angle and any held controls. A restart should put the car back at the position and heading the map gave it, with all controls released, so every attempt starts out the same.

Right now parseArgs calls parse, clears vx and vy, copies owner.angle into moveDirection and heading, and calls setPosition with the owner's screen coordinates. Nothing records where the map first put the car, so a restart has no spawn point to go back to. I'll store the start X, Y and angle the first time the args are parsed. I can tell it's the first parse when position is still null, because otherwise a later re-parse would write over the spawn point with wherever the car happens to be. I'll hook into onStep(DynamicMap), which DynamicMap.restoreObjects probably calls on a restart; it still needs a look to confirm it doesn't run at other times. From there I reset the owner's position and angle and set accelerating, braking, steeringLeft, steeringRight and handbraking to false.

I'm leaving velocity and heading out of this hook. Whether they get reset on a restart depends on what else restoreObjects does, and that still needs a look. A test should restart after driving and check that the car comes back to its spawn position and angle with no input held. It should also re-parse the args and check that the stored start stays the same.